When sending the SMS verification code fails, the calling screen never learns about it. The caller's failure handler is never run, so a page waiting on the send, such as one showing a countdown or a disabled button, can be left stuck. Failures should reach the caller the way success does.

Right now SendVerifyCodeCallback takes only a success lambda and a TYPE. It runs success with no arguments from onCallbackString and ignores the response body. Nothing handles failure. RequestHelper.sendVerifyCode already has an `error` it could pass along, but building the callback drops it, so failures go through the base MyStringCallback path and the caller is never told. I plan to add an error lambda that defaults to an empty block, so any other place that builds the callback still compiles. I will override onError(msg) to run it. The caller's handler takes no arguments, like success, so the message is not forwarded.

RequestHelper has to pass `error` through. I should still check whether the base onError does other work, such as a toast, that overriding it would skip. A test should make the stub server reject a send and check that the caller's error handler runs while success does not.